The connect screen misbehaves across pause and resume. Bluetooth broadcasts that arrive after resume but before the manager service reconnects can crash it. Each reconnect also leaves the old progress dialog stranded on screen. Resuming should be quiet and leave only one dialog showing.

The broadcast receiver in PelvoTraConnectActivity is registered in onResume. The service binding completes asynchronously, so for a moment after resume pelvoTraSTDManager is still null. In that window ACTION_FOUND or a bond-state broadcast can reach code that uses the manager, and it probably throws a NullPointerException. I could register the receiver from onServiceConnected instead. But that moves the lifecycle pairing away from onResume/onPause, so the unregister side would need rework. An early return when the manager is null is smaller. Until the service connects there is no discovery or bond from this screen to react to, so dropping those broadcasts loses nothing.

Separately, onServiceConnected builds a new ProgressDialog every time it runs. After a pause and resume, the previous dialog reference is overwritten and that dialog may remain showing. I'll dismiss any existing progressDialog before creating the new one. This matches what the bootloader activity does. A test should resume the screen twice and check that only one dialog is showing. It should also deliver ACTION_FOUND before the binding and expect no crash.